The special schema dialog in the settings screen keeps its radio group and three radio buttons in fields called pGrp, noP, highP and res. The click listener that saves the choice reads these same fields, and its own locals have names like applicationStuff, trackerStuff and arg1. These names say little about what they hold, so anyone reading the code has to trace each lookup to learn which button is which. The wanted outcome is descriptive names across the activity and its listener, with no change in behaviour.

The activity holds four fields for the special schema dialog: pGrp for the RadioGroup and noP, highP and res for the three RadioButtons. When the dialog opens, it inflates dialog_emergency or dialog_emergency_pre11 depending on the SDK level. It looks these views up by id and checks one button from the "noPeriod", "specialHPeriod" and "specialPeriodRes" preferences. The positive-button handler in this file finds the checked button through pGrp. A separate listener class reaches into the activity through its owner reference. It reads noP, highP and res to store the three flags and to build the analytics label.

The problem is readability only. pGrp, noP, highP and res are cryptic, and res could easily be read as "resources" or "result". I'm renaming them to periodGroup, noPeriodButton, hPeriodButton and resetButton. Each name then says what kind of view it is and which option it stands for. I keep "hPeriod" and do not invent a meaning for "H", because the preference key is specialHPeriod and the tracked label is " Special H". In the listener, arg1 becomes which, the usual parameter name for DialogInterface.OnClickListener. The locals applicationStuff and trackerStuff become application and tracker. I leave the view ids (radGr, rbNoPeriod, rbHP, rbReset) and the preference keys alone. Renaming ids would mean editing both layout files, and renaming keys would break stored user settings. Neither is needed to make the Java readable.

Because the fields are package-visible and read from the other class, both files have to change together, or the build fails. The comment above the layout inflation names the group field, so it gets updated to say periodGroup. Otherwise it would point at a field that no longer exists. I should also search the project for any other readers of these four fields outside the two classes I'm editing. Other changes are part of this set, and something else may still refer to the old names.

No behaviour should move. The precedence when the dialog opens stays the same: noPeriod first, then specialHPeriod, then specialPeriodRes defaulting to true, with reset checked as the fallback. The text matching in the positive handler and the listener's order of flag writes are untouched. Some quirks stay as they are. For example, the listener gives the label "Special Schema:" with nothing after it when no button is checked. This is a rename, not a fix, so I don't touch that path.

There is no logic to test beyond the compiler, but a quick check is worth doing. Open the dialog with each of the three stored states and confirm the right button is pre-checked. Then confirm that pressing OK writes the same three booleans and sets syncChanges as before. A UI test that selects each button and asserts the stored prefs would keep future renames honest. It would catch any mismatch between the activity's fields and what the listener reads.